Our Robolectric test helper can drive the app, but it cannot act or check the way a real user would. Tests can call click handlers on views that a person could never reach: views that are zero-sized, off the screen, hidden behind another control, or text drawn in the same colour as its background. We want tests to tap controls the way a finger does, and to fail when that tap could not reach the control. We also want a way to list everything that blocks a user on a screen, and to save a picture of a screen, optionally with a view-by-view dump, for debugging layout problems.

The AppRun object already has an await helper, idle, and name helpers that turn a view id into its resource entry name. What it lacks is any input path that goes through the window. A test that calls performClick or a listener directly passes even when the control is 0 px, pushed off the screen, or covered by a sibling. Layout bugs of that kind slip past the suite. So I want a tap that dispatches a real ACTION_DOWN and ACTION_UP at the view's centre through v.rootView. That way Android's own hit testing decides who gets the touch. Before it dispatches, the tap first asserts that nothing obvious keeps a user from the view.

I'll put that check in one private fault(v) that returns a message or null, so that tap and a screen-wide faults(root) can share it. The checks are these. A zero width or height is a fault. Next I call requestRectangleOnScreen so scrollable parents bring the view into sight, then use getGlobalVisibleRect. The view counts as off the screen if less than half its width or height is visible, or if its centre is not inside the visible rect. For non-editable TextViews with text, I compare the text colour to the nearest background on the view or its ancestors, when that background is a ColorDrawable or GradientDrawable. If the summed RGB difference is under 60, it is a fault. Other drawable types are skipped, since I can't read a single colour from them. For clickable views with click listeners, I hit-test the centre myself. If the topmost clickable view there is not the view or one of its descendants, it is "under" something.

I considered relying only on dispatching the touch and checking whether the listener fired. But that gives no reason on failure, and it can't be run over a whole screen without side effects. A separate hit-test walks children from last to first, offsets by scroll and translation, and skips non-VISIBLE children. It mirrors how the window hands touches down closely enough, and it names the blocking view in the message.

The main edge case is ViewPager. Pages that aren't current sit beside the screen by design and would all report as off-screen. So fault returns null when any ancestor pair is a ViewPager whose scrollX differs from the page's left. Invisible subtrees are pruned by shownViews, which stops at !isShown. In faults, I only consider things a user actually interacts with or reads: EditText, CompoundButton, AbsSeekBar, clickable views with listeners, and TextViews with non-blank text. Plain containers are left out so they don't produce noise. The tap itself first awaits isEnabled and isShown, so it tolerates views that appear slightly later, and it calls idle afterwards so the click's effects settle.

For debugging, show(root, name, print) draws root into an ARGB_8888 bitmap, with at least 1x1 to avoid a crash on unlaid views. It writes a PNG under the screenshot.dir system property, defaulting to target/screenshots, and creates the directory. With print, it also prints an indented tree of class, id, size, window position and text, with depth counted up to root. The output relies on Robolectric's native graphics mode to be meaningful, so that setting probably needs a look in the test configuration. The new imports cover graphics, MotionEvent, SystemClock, the widget types, ViewPager and File.

Tests should pin down the following. A tap on a normal button fires its listener. A tap on a 0 px view, an off-screen view, or a view covered by an overlay throws an AssertionError with the matching message. Text coloured like its background is reported by faults. Pages of a ViewPager that are not current are not reported. show writes a non-empty file at the expected path.